The test aFollowersPageOpensFromTheFansList in CaseCommunicationTest starts the author's profile directly from a hand-built user object, so it never covers how users actually reach that profile. It should reach the author the real way, by tapping a case author in the case communication list, so that navigation is covered.

Right now the test logs in as doctorWang, builds a cn.dorvebex.android.model.UserInfo with userId 2 and nick "李医生", and opens OtherInfoActivity with that object under the "user_info" extra. That bypasses the real entry point, so a broken tap handler or a wrong extra in the list would go unnoticed. It also fixes the user id by hand, which may not match what the list actually passes. I would rather open CaseCommunicationActivity and wait until it shows the case "急性前壁心肌梗死合并心源性休克一例". Then I tap "李医生" as the author and pick up the launched activity with startNext(OtherInfoActivity.class).

The rest stays as it is: wait for the name and an enabled followButton, click it, and wait for isFollowing. So the test now pins down both that the author tap opens the right profile and that following works from there. One edge case is the tap itself. If "李医生" can also appear elsewhere on the list screen, the tap might hit the wrong view. That is probably fine with the current test data, but it is worth a check.